If the user leaves the splash screen before its 13-second wait is over, the next screen still opens afterwards anyway. The next screen should open only from a splash screen that is still alive. A splash the user has already closed should open nothing.

Right now onCreate builds the delay thread as a local variable and starts it. It sleeps the 13 seconds off the UI thread and then opens the next screen, with any exception swallowed. Once the activity is destroyed, nothing holds a reference to the thread, so it wakes up and starts the next activity from a dead context. The fix is to keep the thread in a field and interrupt it in onDestroy before calling super. The interrupt makes the sleep throw. The catch already ignores that and exits, so no extra flag or check inside run is needed. The existing comment about the screen opening regardless should be updated to mention destruction.

The test should build a second splash and take it straight through pause, stop and destroy. It should then wait past that splash's own 13-second mark and assert that no further activity starts. The first, undisturbed splash should still open TwwActivity after at least 13 seconds.